The setup of SquareTest still clears a global user id on the shared Constant holder before initialising networking. That reset no longer fits how the app tracks the signed-in user. The setup should rely only on the stored token and user id, so the square tests keep building and running as intended.

Right now the setup of SquareTest marks privacy as ready and saves the token through MMKVUtils.saveUserId. It also stores it as "apptoken" via SharePrefUtil, then sets Constant.uid to null before calling LiXinApp.initOkGo. That null assignment is the only reason the test imports Constant. My reading is that the current user is now resolved from the persisted values. Either the uid field is gone or stale, or clearing it no longer does anything useful. I still need to check where Constant.uid is defined and read to be sure. If it still exists and is cached, I need to confirm nothing reads a stale value between tests.

The fix is to drop the reset and the now-unused import. I won't replace it with some other global reset. The MMKV and shared-preference writes that precede it already set up the identity the app reads. No other file needs changing. The tests should then pin down that HotFra and AttendFra load with the token from setup alone, with no manual clearing of static user state.